On the charity project details screen, and in chat messages that render linked text, the text views should only react to touches on actual links. Touches elsewhere in the text should not be taken over, and link taps must keep working the same way on every screen.

Right now the details screen gives both `shortDescription` and `description` a `CustomLinkMovementMethod2` before setting their text. That text is built by running `getCharSequencesWithLinks` and then `formatCodeBlocks` with direction 0. The chat holders use the same movement method. It probably does more than route taps to link spans: from its use, it likely handles touches across the whole text view. That would get in the way of the surrounding scroll or the row's own click handling.

I want a movement method that acts only when a touch lands on a link span and leaves every other touch alone. I'll use `LinkOnlyMovementMethod` here and in all the chat message holders, so every linked text view behaves the same way. I'm not patching the old class in place, because other callers may still depend on how it works now; that still needs a look. The call order stays as it is, with the movement method set before `setText`. A test should check four things:
- Tapping a link in either description still opens it.
- Tapping plain text or a code block does nothing.
- Scrolling the details screen over the text still works.
- In chat, tapping outside a link still reaches the message's own listeners.